The feature-switch cancel button no longer builds against the current state-action helper and shared label holder. It should compile again and show its "取消" label directly in place, like the settings screens that now spell out their own button text.

Right now `FeatureSwitchTextButton` builds its click action with `SetFalseStateAction(booleanState = this.isExpanded)`. It takes its label from `ComposableHolder.textButtonContent`, a lambda kept elsewhere so the same instance is reused. The permissions screen is moving to inline `Text(...)` content for its buttons. The helper's parameter is probably now called `state`, so the named argument `booleanState` will no longer resolve. I'll pass `state = this.isExpanded` and otherwise leave the `remember` call as it is.

For the label, I could keep pointing at the shared holder. But that holder is probably being retired along with the other shared content objects, and an inline `{ Text("取消") }` keeps this button self-contained. It also needs the `Text` import. I should still check that nothing else references `ComposableHolder.textButtonContent`. A Compose UI test should confirm the button renders "取消" and that clicking it sets the bound state to false.